When the homes file can't be fully read, for example because an entry is malformed, the mod logs the error and keeps going. The next save then writes only the homes it did read over the file, and the rest are lost. A file that fails to load should be left untouched.

Right now load() sets saveFile, parses the JSON and walks the root entries. A bad UUID key, a missing field or a wrong type throws, and the catch prints the stack trace. Whatever went into homes before the throw stays in memory, and saveFile stays set. The next save(), from a /home set or on shutdown, then writes that partial map out and replaces the original with less than it held. save() already returns early while saveFile is null, so I use that. I reset saveFile to null inside the catch. After a failed load, nothing can write over the file.

I considered clearing the in-memory homes or skipping only the bad entry. Skipping a bad entry still drops it on the next write, and clearing memory doesn't protect the file. With this change, anything set after a failed load is kept only in memory and is not written. That loss is the trade-off. I also update the saveFile javadoc and the comment in the loop. For the test, I put a malformed entry ahead of a valid one, run /home set and stop, and check that the file is byte-for-byte unchanged.